Several test classes reach into the backend server's private state in their own ways: one keeps its own reflection helper, and another repeats raw reflection inline to reach the goods list. I want a single shared way for tests to read what the backend holds, so the duplication goes away and tests read consistently.

GoodsTest has a private static held(Object, String) that gets a declared field by name, makes it accessible and returns its value. It uses this to inspect users, reports, and a user's orders or favourites. HomeTest needs the same kind of access to BackendServer's goods list, but it writes out getDeclaredField, setAccessible and get inline, and it casts the result to List<JSONObject>. Host is already the shared test helper that holds the server and utilities like page and until, so the helper belongs there as a public static. I'll move it there rather than copy it into HomeTest.

In GoodsTest, the private helper and its java.lang.reflect.Field import go away. Calls to held probably resolve through a static import of Host; that still needs a check. HomeTest drops its Field and BackendServer imports and calls held(Host.server, "goods"). Because held returns Object, the cast becomes List<?>, and the element is cast to JSONObject. Behaviour should stay the same. The existing tests passing unchanged is the check.